The week-view schedule fragment keeps its view binding in a field named `binding2`. The name says nothing about what the field holds. It also reads like a leftover second copy of some other binding, so anyone reading `showEmpty`, the list setup methods or `onBindView` has to stop and check which layout it refers to. Please give the field a name that makes clear it is the binding for the week schedule layout, and use that name everywhere in the class. Behaviour must stay exactly the same: same lists, same empty-state header, same dividers and adapters.

Right now `DeptScheduleFragment` stores a nullable `DeptScheduleWeekBinding` in a private field called `binding2`. `onBindView` fills it by calling `DeptScheduleWeekBinding.bind` on the root view when that view is not null. Everything else reaches the views through safe calls on it. `showEmpty` switches `headerBinding.root` and `secondaryList` between VISIBLE, INVISIBLE and GONE and sets the empty-schedules text. `setupShiftList` attaches `shiftAdapter` and a `LinearLayoutManager` to `secondaryList`. `setupHeaderGrid` puts `headerAdapter` and the created layout manager on `primaryList`. `addDivider` adds a `GridDividerDecoration` to `primaryList`.

The problem is only the name. The "2" suffix suggests there is a first binding somewhere, perhaps in the base `Hilt_DeptScheduleFragment`, and that the two need telling apart. A number does a poor job of that. The layout id is `R.layout.dept_schedule_week` and the type is `DeptScheduleWeekBinding`, so `weekBinding` says what the field holds. It also avoids plain `binding`, which could clash with or shadow a property in the base class. I probably should check the base class before choosing a name, and `weekBinding` sidesteps the question either way.

I'm keeping this a pure rename. The code could invite more: a non-null binding with a backing property, clearing it in `onDestroyView`, or replacing the chains of `?.` with a single `let`. Each of those changes lifecycle or null-handling behaviour, and that deserves its own look. For example, if `onBindView` gets a null view, the field stays null and every later call quietly does nothing. That behaviour has to stay exactly as it is today. The comment in `showEmpty` about INVISIBLE keeping the list's layout space still holds, and so does the comment about `apply` returning a possibly-null `extra`.

The field is private, so every use is inside this class: the declaration, the assignment in `onBindView`, `showEmpty`, `addDivider`, `setupShiftList` and `setupHeaderGrid`. All of them need the new name, and after the edit nothing named `binding2` may remain, or the class won't compile. Nothing outside the class can refer to a private member. Still, I should search the whole class for the old name rather than trust my memory of where it appears, including any method I haven't opened lately.

Tests have little new to pin down, since behaviour doesn't change. The fact that the class compiles already proves the rename is complete. If there is a fragment test, it should still show that an empty result makes the header visible with the empty-schedules text and makes `secondaryList` INVISIBLE rather than GONE. A non-empty result should hide the header and show the list. `primaryList` should still get the date header adapter, with its dates built from the presenter's `buildDateInputs` output. Running the existing UI or unit tests for this screen is probably enough.